The font picker in the text input dialog can put rows in the wrong place. If the grid asks for a later row before an earlier one, for example when it lays out out of order or starts scrolled, a position can come back with another position's font. Each position should always get its own row, and asking again for the same position should return that same row. Picking a font must still apply that font's typeface to the text being typed.

The existing dialog test only builds row 1 and clicks it. It checks that the input takes the typeface of that row's `txt_name`. That passes whenever rows happen to be built in order. The adapter probably keeps the rows it has built and hands them back later. My guess is that it stores them in the order they are made, not by position. If so, building position 1 first fills the first slot, and a later request for position 0 gets the row meant for position 1. I still need to read `FontAdapter` to confirm how it stores and looks up rows.

The fix I want is to key the kept rows by their position. A map or an array sized to the font count would work, and a row is made only when that position has none yet. I'd rather do this than drop the caching and rebuild every time, because the same row should come back on a repeat request, and the selection behaviour may rely on that. Position order must not matter, and `convertView` being null must still produce a proper row. The constructor taking the activity and the input field stays as it is, since the test builds the adapter directly with those two arguments.

The test should build a fresh adapter that has never been scrolled. It asks for position 1, then position 0, and asserts the two rows are different objects. It then asks for position 1 again and asserts it is the same row as the first time. Separately, the editor's bottom bar now holds one more button, probably the share button. That moves the text button from child index 4 to child index 5, so the dialog test's tap target has to follow it.